In SuspendCallContinuation, the names do not match what they hold. The field holding the FilteringCollector is called `repository`, the constructor parameter is `page`, and the resume value is `inboundBoolean`. Readers are misled about what the continuation holds and re-enters. The names should describe their actual roles, with no change in behavior.

SuspendCallContinuation keeps a FilteringCollector in a public final field named `repository`, and the constructor takes it as `page`. When resumed, invokeSuspend receives a value named `inboundBoolean`, stores it in `result`, ORs Integer.MIN_VALUE into `label` to mark a resume, and calls `emit(null, this)` on the collector. None of the three names matches its role. The value is simply the resumed result, and nothing in this class constrains it to a Boolean. The object is the collector whose `emit` is re-entered. I plan to rename the field and parameter to `collector` and the invokeSuspend parameter to `result`. Assigning with `this.result = result` keeps the field and parameter distinct.

The field is public, so anything outside this class that reads `repository`, probably FilteringCollector's emit when it checks or rebuilds its continuation, has to switch to `collector`. That still needs a look across the project. The label flag and the emit call stay exactly as they are. A test should check that resuming a suspended emit still stores the result, sets the sign bit, and re-enters the same collector instance.